When a JSON map entry arrives with a key name that the map-entry deserializer does not recognise, the failure is unclear or happens too late. Deserialization should fail at once with a JSON syntax error naming the unknown key, so callers get a clear, catchable parse failure.

MapEntryAdapter reads map entries in two shapes: the array form, where it skips a token, reads the key string, skips again and then reads the value, and the object form, where the field name is the key. In both it calls parseDataClass(dataName) and passes the resulting class straight to gson.fromJson. When parseDataClass cannot resolve the name it probably returns null. What gson then does with a null type is unclear: it may throw a NullPointerException deep inside Gson, or it may fail in some other way that never mentions which key was bad.

I will check for null right after each parseDataClass call and throw a Gson JsonSyntaxException whose message includes the offending key. That type fits the situation better than IllegalArgumentException or NullPointerException, because callers of gson.fromJson already expect and handle it for malformed input. Changing parseDataClass itself to throw would also work, but it may have other callers that rely on the null result, so I keep the check at the two read sites. Tests should send an unknown key in each shape and assert that a JsonSyntaxException naming the key is thrown.